Several home-screen requests in the home controller can leave their callers waiting forever. A response body whose "data" array is missing or of the wrong type causes a crash or a silent failure. A parse error in the home group or forwarded-post-detail requests is only printed, and network failures in the personal classify requests are ignored. In all these cases the listener never hears back, so loading indicators can hang and screens can stay stuck. Every one of these paths should end with the listener's error callback being called, so the UI can recover or show a message.

Right now these parsers share one shape. They build a JSONObject from the result, pull "data" with optJSONArray, and loop up to jsonArray.length(). optJSONArray returns null when "data" is absent or isn't an array, so that loop throws a NullPointerException. That exception isn't a JSONException, so the catch doesn't stop it. The loop appears in getHomePageBegin, the choose-classes parser, the ad pager parser, the post detail list, and the praise-relevance user list. The comments there already admit the gap: they say the response "must carry a data array" and that the null is "not checked here either".

The second problem is the catch blocks themselves. The home group parser and the forwarded post detail parser both only call printStackTrace. The transpond parser uses getJSONObject("data"), which throws when data is missing or not an object, so a malformed body there swallows the callback completely. Then there is getManageClassifyPersonal and getManageClassifyPersonalType. Their onSoaringException handlers are empty, so a network failure fires neither callback.

The fix I want is small and local. Each array-based parser gets a null check right after optJSONArray. It calls the matching listener's onErrorReceived with a new ErrorVo and returns before the list is built. For the home group and forwarded post detail parsers, whose catch only prints, I keep the print and then call onErrorReceived. The two empty exception handlers get the same error call. I could instead catch a broader exception around each loop. That would hide real bugs in the VO constructors and still fire errors from half-built lists, so an explicit check for the one known null case is clearer. Switching to getJSONArray would turn the null into a JSONException, but most catches still only print, so it wouldn't reach the listener. The explicit return is also easy to read next to the existing loop.

Edge cases. An empty "data" array is still a success with an empty list; only null becomes an error. The null check only covers the array itself. Elements where optJSONObject(i) yields null still go into the VO constructors unchecked, and I'm leaving that alone. The catch blocks in the array parsers still only print. That's why the header comment on getHomePageBegin has to change from "every parser" to "most parsers": it shouldn't claim more than the code does. The comments I'm editing, on getHomePageBegin, the ad parser, the transpond parser and getManageClassifyPersonal, need to match the new behavior.

I should check that each listener type really has onErrorReceived taking an ErrorVo. That covers OnObjectListListener, the home listener, adHomePagerListener, postDetialListener and transpondPostDetialListener. I should also check that a no-arg ErrorVo constructor exists. Callers that treat onErrorReceived as "request failed" will now see it on bad bodies too, which is the intent. Still, it's worth a glance that none of them assume it only means a network error.

Tests should feed each parser a body with no "data" key, and one where "data" is a string or object. Each should produce exactly one onErrorReceived and no onSucceedReceived, with no exception thrown. A valid empty array should still yield onSucceedReceived with an empty list. For the transpond and home group parsers, a body that doesn't parse as JSON should produce one error callback. For the two classify-personal methods, simulating onSoaringException should reach onErrorReceived.